The key-event cell carries a key code and a game action, but its fields and kind checks have positional names ("posX", "posY", "first kind", "second kind"). Every key handler compares against bare numbers like 1, 2, 5, 6 and 8. OptionChooser also tests alignment against raw bits 8, 4 and 1, and its class comment says up and down change the selection when left and right actually do. I want key handling written in terms of pressed/released, key code and game action, with the standard MIDP constants in place of the numbers. Behaviour must not change. It matters because the current code is hard to read and easy to get wrong.

Right now every consumer of a key cell reads `posX` as the raw key code and `posY` as the game action, and uses `isFirstKind()` and `isSecondKind()` to mean pressed and released. The numbers compared against `posY` are the MIDP game actions. ScrollPanel's own comments label 1, 5, 6 and 2 as up, right, down and left. Component2 treats 8 as fire. ScreenTest already asserts that the cell's `posY` equals the Canvas action and its `posX` equals `getKeyCode` of that action. So the fields hold exactly those values, and only the names and literals hide it.

In OptionChooser, `handleKeyEvent` steps the selection back on 2 and forward on 5, but only while `expanded` and on a press. Those are `Canvas.LEFT` and `Canvas.RIGHT`, so the class comment claiming up and down is simply wrong and needs to say left and right. `paint` checks `alignment` against 8, 4 and 1. A comment there spells these out as the RIGHT, LEFT and HCENTER anchors, and those match `Graphics.RIGHT`, `Graphics.LEFT` and `Graphics.HCENTER`. Once the constants are named, that comment can drop the bit explanation. `paint` also declares a `centerX` that is used only to compute `textX`, so I'll fold it into `boundsX` directly.

I could keep the literals and just add comments, or define private constants in each class. But the values are defined by the platform, and using `Canvas` and `Graphics` directly makes it obvious they come from MIDP. It also removes any chance of a local copy drifting. The substitutions are the same integers, so the branch order stays as it is. Right is still tested before left, then hcenter, and the default HCENTER|BOTTOM still takes the centred branch. Selection still goes through `setSelectedIndex`, which keeps the clamp with no wrap-around.

Renaming the cell's members reaches well beyond this class. ScrollPanel's directional switch needs updating, as do Component2's fire handling and its key-listener and filter dispatch, LoadingScreen's scroll handling, and WebPageTask's forwarding of `keyPressed`/`keyReleased`. PiecesTest and ScreenTest also have to use the new names. The Cell class itself and its `copyTo` have to carry the renames as well. At the same time, screens that register a back `Command` through `addListener`/`removeListener` should use a name that says they add a command. I'll need to check every other caller of the old names across the project so nothing is left referring to them.

Tests should pin down what the rename must not disturb. A copied cell keeps its pressed state and game action. A freshly built cell of the released kind reports released and not pressed. Screen key presses still arrive with the Canvas action and the matching key code, in press-then-release pairs. For OptionChooser, a good test is that left and right change the index only when expanded, clamp at both ends, and are ignored on release. A second test should cover the image and text branches for each alignment anchor.